When I paint an auto-tile (填充) terrain onto a map cell that already holds a tile, the new auto-tile is drawn on top of the old image and the old tile still shows through its transparent parts. Painting an auto-tile should replace whatever was in that cell on the layer, so no trace of the earlier tile is left.

In the auto-fill branch of the main window, both paths clear 已搜索坐标 through ObjectReferenceParameter, call 初始图片_自动填充(x, y, 0, "", size), and then start 自动搜索填充(x, y, i). The fourth argument is an empty string, which probably means the drawing call composites the auto-tile quarters over the existing pixels instead of overwriting them. A lone auto-tile takes its top corners from the third quarter row, where the right half can be transparent, so whatever red tile was there before stays visible. I'll pass "替换" in both branches so the first cell is drawn in replace mode. I still need to check how 初始图片_自动填充 handles that mode and that the neighbour redraws from 自动搜索填充 behave the same way.

A test should build a 填充 sheet whose top quarter rows are red, whose lower-left is blue and whose lower-right is clear. It then paints a plain tile and paints the auto-tile over it. On 启航图像处理1's bitmap, one sampled pixel in the cell should be blue and another should be transparent, not red.